The search in EntryDao pastes the caller's sort-direction value straight into the SQL text for both the fast and the full query. Any unexpected text there changes or breaks the query. Only ascending or descending ordering should ever reach the database, with a sensible default.

Both the FAST SEARCH and the FULL SEARCH build their SQL by concatenating sqlStrings fragments with fieldName, relation, a space, and then compVal as-is, followed by initSearch. compVal stands in the sort-direction position, so whatever the caller passes becomes part of the statement. A bind parameter won't work here: prepareStatement placeholders can hold values but not keywords like a direction. So I'll reduce compVal to a fixed whitelist inline. If compVal is "desc", compared case-insensitively, the query gets "desc". Anything else gets "asc", including null, because equalsIgnoreCase on a literal returns false for null.

The same expression has to go into both query builds, or the full-search fallback would still take raw input. fieldName and relation are also concatenated, and they still need a look separately. Tests should check, for both paths, that "DESC" and "desc" give descending order. They should also check that null, empty, or arbitrary strings produce a valid ascending query instead of an error or altered SQL.